The test helper that simulates a killed and restarted app process still leaves the settings screen's static fields holding the previous test's objects. Because of that, tests cannot catch a settings screen that breaks when it is restored from saved state after process death. The helper should reset those statics too, as a real new process would.

Right now `restart()` walks `PreferenceManagers` and `ScreenOnOffHelper` and nulls only the fields whose type is the class itself, meaning the singleton instance. `SettingsFragment` keeps statics such as `mPreferenceManagers`, which its fragment reads. They survive across tests, and their types are not `SettingsFragment`, so adding the class to the list would not be enough with the type check. A fragment restored from a `Bundle` runs its `onCreate` inside the activity's `super.onCreate`, before the assignment that follows it. A stale static hides that ordering bug.

So I am widening the rule to every static, non-final field of the listed classes. Final fields are skipped because they are constants and cannot be set. Assigning null to a primitive static would throw, so the three classes still need a look for those. The new saved-state test should fail until `mPreferenceManagers` is set before `super.onCreate`.